The Accounts object parses launcher_accounts.json with its own inline JsonParser call in two places. GameLauncher already has a private helper that does the same thing. This duplicated parsing should be consolidated so JSON file reading is done one way across the launcher code, with unchanged behaviour.

Right now readOfficial and the account-switching function in Accounts each call JsonParser.parseString(file.readText()).asJsonObject directly on the official launcher_accounts.json. GameLauncher has a readJson(f: File) helper with exactly that body, but it is private, so Accounts can't use it. I'll widen readJson to internal rather than public. That keeps it within the module while letting Accounts call GameLauncher.readJson(file) in both spots. Moving it into a new shared utility would be another option, but that is more churn for a one-line function that GameLauncher already owns.

Behaviour stays identical. A missing or malformed file in readOfficial still throws inside runCatching. In the switch path, the readJson call still comes after the running-launcher check, so a bad file still propagates. Afterwards, writeText still pretty-prints the modified root. A test should check that switching writes activeAccountLocalId and that readOfficial still skips accounts whose minecraftProfile is absent or not an object.